The Weixin payment notify handler carries extra guards in its signature check and in its trade-record lookup that make the code harder to read than it needs to be. It should be trimmed back to the plain form, the same as the XingYe Weixin handler, while keeping the behaviour for well-formed notifications unchanged.

Right now verifyNotify rejects a notification when the parsed map from RequestUtils.parseXmlToMap is null or its return_code is not SUCCESS. getTradeRecord splits out_trade_no on underscores, checks that there are at least two parts and that the second is numeric, and only then loads the TradeRecord through tradeRecordCmnService. I want to drop the null check and the length check, so verifyNotify only compares return_code case-insensitively. getTradeRecord will take the second segment straight from split("_")[1] into a tradeRecordId local. It still returns null when that segment is not numeric. I am making the same edit in WeixinXingYeResponseHandler so the two stay in step.

The edge cases need care. If parseXmlToMap can return null, calling get on it will now throw instead of logging and returning false, so I still need to check what that method returns on a bad body. An out_trade_no with no underscore now throws instead of returning null. Tests should pin down the SUCCESS and non-SUCCESS paths, plus an id of the form prefix_123. They should also record what happens with malformed ids, so that any change in behaviour is noticed on purpose.